The feed search code, and the parsers and models around it, call shared helpers and the HTTP client through one-letter names like `a_2.c`, `a_2.b` and `com.a.a.r`. Nobody can tell from a call site what is being encoded, parsed or checked. That makes the search path hard to review and easy to misuse. I want these call sites to read plainly, with descriptive names for the helpers and the real client type, and with no change in behaviour.

Today `fetchEntries` builds the find URL by passing the query through `a_2.c` and the client address through `a_2.b()`. It opens the connection via `com.a.a.r.a(URL)` and takes each result's source from `a_2.b(url)`. It skips results whose URL `a_2.a(CharSequence)` reports as empty, and adds the rest with `paramTopic.addItem`. The overloads on `a_2` are hard to follow because the same letters mean different things depending on the argument types. I want every call to say what it does. The helpers should be called `urlEncode`, `getIpAddress`, `getHostFromUrl` and `isEmptyText`. The client should be `com.squareup.okhttp.OkHttpClient` with `open`. This should be a rename only; I am not rewriting the search logic, because the aim is readability without risk.

The same helper renames have to land in every caller of the old names. That includes the HTML and RSS parsers, `Region.findLinks` and `NewsItemList`. In the same pass the parse result and entity-mapping types move from `db` to `data`, so those imports change too. I am also calling `paramTopic.add` where it used `addItem`, so Topic's API needs a look to confirm `add` is the name it provides. A test should pin down several things: the query is URL-encoded into the request, results with an empty URL are dropped, others are added to the topic with the published date set to -1, and the source is taken from the result URL.